Some classes now injected through Hilt fail to build because the dependency graph has no way to supply them: the delivery response mapper, the model-level energy mapper, the localised-resources use case and the Cidaas API. These need to be injectable so their consumers compile and run.

ProductModule today provides the common product mappers, such as StockWarningMapper built from Resources. DeliveryResponseMapper in the model.product package, and the EnergyMapper object in com.zalrelio.marketplace.model, have no binding. Any injection site that asks for them probably makes Hilt fail at compile time. I add a provider that builds DeliveryResponseMapper from Resources, in the same way as StockWarningMapper. I also add one that returns the model EnergyMapper object directly, the way UtilModule returns UrlChecker. That class shares its simple name with the already-imported common.energylabel.data.EnergyMapper, so I write the fully qualified name rather than add a second import that would clash.

The same gap exists in other modules. UtilModule needs to supply GetLocalisedResourcesUseCase from the application context, LocaleHelper and GetHomeStoreCountryCodeUseCase. NetworkModule needs CidaasApi, created through RestApiFactory_ like UserInfoApi. A test should confirm the Hilt graph compiles and that each new type can be injected.